The cookie store relies on its own local dao, record and where-builder types and a local logger, when it could use the shared ones in com.yanzhenjie.nohttp. Move the store, its table and the cookie entry onto those shared database types so there is one database abstraction, with trimming behaving as before.

DbCookieStore holds a CookieDao, and CookieDatabase implements it with openDatabase, closeDatabase, save and query. CookieEntry implements DbRecord, the session-cookie cleanup uses WhereBuilder, and logging goes through log.Logger. I am switching these to the shared com.yanzhenjie.nohttp.db types: BaseDao<CookieEntry>, BasicEntity, Where with Options.EQUAL, and the library Logger. BaseDao splits database access into getReader and getWriter and names its methods replace, getList and closeDateBase. That last spelling is odd, but it is the interface's name, so I keep it and do not rename it on my side. trimExcess reads the row count through getReader. Writes, deletes and getList still go through getWriter, which avoids mixing handles inside a transaction.

The test that seeds 8900 rows inside a transaction has to follow the rename. It should take the handle from dao.getWriter and insert through dao.replace. Once the one extra add lands, the test should still show the table trimmed back down to 8888 rows.